The jump for type 63 opens the alt-account recycling screen on its first tab, but it cannot choose which sub tab shows, normal games or new games. The recycling page has such sub tabs, and this jump should land on the normal-games sub tab explicitly rather than on whatever the screen defaults to.

Right now `openRecycleAltAccount(int tabIndex)` builds the intent for `RecycleAltAccountActivity` with only `INTENT_KEY_TABINDEX`. The jump switch calls it with 0 for case 63. There is no way to pass a sub tab, so the activity falls back on its own default. I want navigation to carry both levels. So I'm replacing the helper with `startRecoveryActivity(int tabIndex, int subTabIndex)`, which also puts `INTENT_KEY_SUB_TABINDEX`. The doc comment records the meaning: tab 0 recycles and tab 1 redeems, while sub tab 1 is normal games and 2 is new games.

I'm replacing the helper rather than adding an overload so callers state the sub tab explicitly. Case 63 becomes `startRecoveryActivity(0, 1)`. Any other callers of the old name elsewhere need updating, and that still needs a search. The activity side has to read the new extra and handle a missing value sensibly. A test should check that jump type 63 starts `RecycleAltAccountActivity` with tab extra 0 and sub-tab extra 1.